On the mobile step of sign-up, tapping Send OTP doesn't text anything useful. The request goes out with an empty recipient and an empty message, so no code ever reaches the user and verification can't finish. Tapping Send OTP should text a six-digit code to the number that was typed, and the screen should then be able to check that code.

Right now the Send OTP click handler calls sendOTP(""), which throws away whatever is in etMobileNo. Inside sendOTP the bulk-SMS URL is built with the message text set to URLEncoder.encode(""), so even if a number got through, the SMS would be blank. No code is ever created, so the later check has nothing to compare against. I'll pass etMobileNo's trimmed text into sendOTP. Right before building the URL I'll set generatedOTP to 100000 plus Random.nextInt(900000), which always gives six digits with no leading zero. I'll encode "Your OTP is " followed by that value as the message. Creating the code only after Connectivity.isConnected passes means a resend makes a fresh code and replaces the old one. The generatedOTP field and the comparison against what the user enters probably already exist, but I still need to look at them.

The test opens sign-up from the login screen and types a valid number. It should check that the stub gateway gets exactly one SMS for that number and that the message has exactly one six-digit run. It should also check that a wrong code shows "Invalid activation code" and that the real code is accepted.